After saving a dynamic template, the spread sheet is not redrawn from the template's saved layout. It should show the column member (E1, "公司1") heading the column and the row member (A1, "收入") heading the row. The save-success message should still appear, and the test should check both.

Today the save test in DynamicTemplateProcess2SaveTest checks three things. The saved template number is T02, the first row partition member is A1, and the runtime description contains "保存成功". In AbstractReportPlugin, refreshSpread always calls buildReport and then afterRefreshSpread. Nothing gives a designer-type subclass a chance to rebuild the sheet from its own template layout. So after a save, the sheet probably does not reflect where the dimension members sit. I want refreshSpread to call an overridable initSpreadManager first. When no spreadManager exists, it falls back to buildReport. Otherwise it rebuilds the spread report view and the page view. That keeps the existing behaviour for plugins that never set up a manager, instead of forcing every report through the template path.

The test has to pin down what the user sees. I keep the success-message assertion and pass the description as the failure message so mismatches are readable. I add a check that the described cells include r=0, c=1 showing 公司1 and r=1, c=0 showing 收入. That string depends on how FormRuntime.describe formats cells, which probably needs a look. The template designer subclass also needs its overrides so the manager path is actually taken.